Our instrumented Compose tests repeat the same "wait until a node with this text appears" expression many times, inline or through private copies in each test class. A history test still does it inline. This noise should go, using one shared wait so every test expresses waits the same way.

In HistoryScreenTest, tappingARowOpensItsResultScreenAgain waits three times. It calls compose.waitUntil with a lambda that checks onAllNodes(hasText(...)).fetchSemanticsNodes() is non-empty: 5 seconds for the home title, 5 for "周末旅行", and 10 for "海边日落". Other test classes either inline the same expression or define a private waitForText with a fixed 10-second timeout. I'm adding a ComposeTestRule.waitForText(text, timeoutMs) extension next to StubHost. Its default is 10_000, and callers can still pass their own timeout. I prefer this to copying the private helper again, because an extension on the rule works for every test class, including ones that use ActivityScenario.

In this file, each wait becomes compose.waitForText with the same text and the same timeout as before, so behaviour doesn't change. The hasText import is no longer used here and goes. Nothing new needs pinning down. The existing test must still pass, with its final assertExists on "解析结果" unchanged.